The API client code has small bits of clutter that make it harder to read: a single-use local charset variable named like a constant, with its own import, and a comment about unmodifiable factory lists that does not match the Retrofit setup beneath it. Tidy these up without changing any behaviour.

In the Basic-auth interceptor, a local Charset named ISO_8859_1 simply aliases StandardCharsets.ISO_8859_1 and is used once. It is named like a static constant, which is confusing, and it is the only reason java.nio.charset.Charset is imported. I'll pass StandardCharsets.ISO_8859_1 straight to getBytes and drop the import. The encoding stays the same, so the header bytes stay the same. That includes the substitution of characters Latin-1 can't encode, which the nearby comment still describes. In the constructor, the comment about lists being wrapped as unmodifiable doesn't seem to match the Retrofit.Builder chain under it, so I'll delete it rather than leave a misleading claim. I'll give the rest of that chain a quick look to be sure.

ApiCallback.onResponse has the same kind of clutter. It stores response.body() in a local and then assigns it to result.body, so I'll assign it directly there too. None of this should change behaviour. A test should confirm that the Authorization header for known credentials still equals "Basic " plus the Latin-1 base64, and that successful callbacks still post the body with SUCCESS.